New tanker entry records and new reprint records are saved with 0 in a numeric field that probably holds the creation time. Anything that sorts, syncs or expires by that value treats every record as created at the epoch. Records should carry the real time they were made. This view model should also follow the relocated repository package, and its pass-printing method should be renamed to match what its callers use.

Today, when `TankerEntryViewModel` builds a fresh `TankerInOut` for an entry, it passes a literal 0 for the numeric argument between the two boolean flags. When it builds a new `Reprint` instead of updating `prevReprint`, the argument after `getInGuid()` is also 0. Both values are probably creation timestamps, so they should be filled with `System.currentTimeMillis()` when the object is built. I set the value in the view model rather than in the constructors because other callers may build these models from stored or server data, where the stored value has to be kept. The exit path reuses the passed `tankerInOut1` and only changes its type to "OT", so its original value stays. The branch that updates `prevReprint` keeps whatever it already has.

The repository classes now live in `repository` rather than `app.repository`. The imports here have to move along with the component, `LoginViewModel`, `HomeViewModel` and the others. The method that prints the pass is renamed to `print`, so `TankerEntryDialogListener` and `PrinterJobsTest` must call the new name. The print output itself does not change, so the existing byte expectations should still hold. A test should check that a new entry and a new reprint get a timestamp that falls between the times read just before and after creation, and is not 0.